If an alert dialog's icon is hidden (for example by setting a non-positive icon resource) and a valid icon is set later, the icon image stays invisible while only the gap next to it comes back. Separately, negative icon IDs given before the dialog is built leave an empty icon area. Icons should show and hide reliably whenever they are set.

In CustomAlertDialog's icon setter, a positive resId sets the image resource and makes mGapView visible. It never touches mIconView's visibility. A non-positive resId sets mIconView to GONE, so once the icon has been hidden, setting a real icon afterwards only restores the gap. The image view stays GONE. When the titles are set up, the fallback branch hides the icon and gap only when mIconId equals 0, while the setter treats any value up to 0 as "no icon". A negative ID with no drawable therefore falls through and hides nothing.

I'm making the positive path explicitly set mIconView to VISIBLE, and widening the setup check to mIconId<=0 so both paths agree. DefaultNewestDialog and DefaultForceUpdateDialog carry the same logic and need the same fix. A test should hide the icon, then set a valid resource and check that both the icon and the gap are visible. A second test should build a dialog with a negative icon ID and no drawable and check that both are GONE.